When a FeedbackEntity is passed between screens through a Parcel, its tab_id value is lost. The receiving side gets the title, content, type and the ids, but tab_id always comes back empty. It needs to survive parcelling so feedback keeps the tab it belongs to.

Right now writeToParcel writes six strings in a fixed order: title, content, type, id, relate_id, relate_type. The Parcel constructor reads those same six back in the same order. The class has a tab_id field, but it is neither written nor read, so any instance rebuilt from a Parcel has tab_id unset. To fix that, tab_id has to take part in both directions. I am appending it as the seventh string after relate_type rather than slotting it in earlier. Parcel reads depend on position, so the only hard rule is that writer and reader agree. Putting it at the end keeps the existing six in their current positions.

I also update the doc comment above writeToParcel so it lists seven fields and no longer states the old count. writeString and readString handle null, so a missing tab_id round-trips as null without any extra handling. The CREATOR probably delegates to the Parcel constructor, so it should pick this up with no change, but it still needs a look. A test should fill all seven fields, including tab_id, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, and also cover the case where tab_id is null.